The logs-manage screen and the daily-logs screen each carry their own copy of the check that runs after the user picks an export folder. The copy makes sure the folder can be written and otherwise shows the export-failed / no-write-permission toast. Keeping two copies lets them drift apart. I want a single shared check so both screens behave identically.

Today `LogsManageFragment.onActivityResult` handles `REQUEST_EXPORT` with `RESULT_OK` in three steps. It wraps `data?.data` with `DocumentFile.fromTreeUri`, calls `presenter.exportTo` if the result is non-null and `canWrite()`, and otherwise shows a `ToastUtils` message built from `export_fail` and `no_write_permission`. `DailyLogsFragment` contains the same block. I'm moving that check into `AppHelper` as `writableFolder(context, uri)`, which returns the writable `DocumentFile` or shows the toast and returns null. Each fragment then reduces to a safe-call `let` around `exportTo`. The helper takes a `Context` and uses `context.getString` instead of fragment `getString`, so the toast text stays the same.

A null URI, a null tree, or a non-writable folder must each still produce the toast. The outer request-code and result-code guard stays in each fragment, so a cancelled picker still shows nothing. The `DocumentFile` import moves from the fragments to `AppHelper`. I should check whether `ToastUtils` is still used elsewhere in this fragment before removing its import. A test should pin down both outcomes: a writable folder reaches `exportTo`, and a null or read-only folder shows the toast and does not reach `exportTo`.